Many generated JSON adapters, PersonNameSerializer among them, read strings through Adapters.StringAdapter.fromJson and then cast the result to String. The cast is redundant noise repeated across the codebase. Each read should assign the String directly, with no change in parsing behaviour.

In PersonNameSerializer the read loop calls reader.selectName(NAME_KEYS). On index 0 it stores Adapters.StringAdapter.fromJson into str, and on index 1 it stores it into str2, each time with an explicit (String) cast. The cast only makes sense if fromJson returned an untyped Object. Since every call site can take the result as a String directly, the adapter probably has a proper String-typed return now, which makes the cast redundant. I'm dropping the casts rather than adding helper wrappers, because the aim is less noise, not another layer.

The same pattern shows up in many other adapters: id, url, title, typename, label and others. I'm making the same edit everywhere, and the remaining unseen files still need a look. Behaviour must not change. Later duplicate keys still win, missing fields are still reported in the same order, and UserName is still built from str and str2. A test should check that decoding with both fields, with duplicate keys, and with one field missing gives the same results as before.